The polar function editor row names its four text fields label, value, count and rate, but they actually hold the function expression, the start, the end and the step of the polar range. Comments in the bind code have to explain that "count" really means end and "rate" really means step, and the same wrong names appear in the static accessors. I want the fields, accessors and local variables named after what they hold, so the code can be read without those notes. Nothing the user sees or does should change.

Right now `PolarViewHolder2` looks up four `EditText`s by resource id in its constructor and stores them as `labelField`, `valueField`, `countField` and `rateField`. In `bind` it fills them from `getFunctionString`, `getStartPolar`, `getEndPolar` and `getStepPolar`, in that order. It then adds a `SimpleTextWatcher` to each, and each watcher writes back through `setFunction`, `setStartPolar`, `setEndPolar` and `setStepPolar`. So the mapping is plain from the code, but only once you trace it. Two inline comments ("countField holds the end value, not a count", "rateField holds the step value") are there only to make up for the names.

The problem is naming, not behaviour. "count" and "rate" suggest an integer count and some kind of speed, neither of which is true. Anyone adding validation, such as a positive step, would likely reach for the wrong field. I'll rename them to `expressionField`, `startField`, `endField` and `stepField`, which follow the getter and setter names on `PolarFunction`. I'll rename the accessors to match as well: `getExpressionField`, `getStartField`, `getEndField` and `getStepField`. The watchers' local strings become `startString`, `endString` and `stepString`. With the names telling the truth, the two explanatory comments about count and rate go away. The comments that describe behaviour stay, namely the one on the resource ids, the one on filling the fields before the watchers are added, and the ones on how exceptions and `Double.parseDouble` are handled.

I could instead keep the field names and just improve the comments, but that leaves the accessors misleading for anyone who calls them. The other option is to drop the static accessors and have the watchers touch the fields directly. That is a larger structural change than I want here. The accessors are public static, so removing them could break callers. A straight rename keeps the shape of the class the same. The accessors are public, so I still need to search the project for uses of the old getter names. Probably only the anonymous watchers in this class call them. Any other caller would have to be updated in the same change.

The resource ids passed to `findViewById` must stay exactly as they are, with each one paired to the same field as before. Renaming must not shuffle them. If it did, the start value would land in the end box and the setters would receive the wrong numbers. The order of the `setText` calls before `addTextChangedListener` also stays, so bind still does not feed its own initial values back into the function.

Error handling is unchanged. Empty or non-numeric text still makes `Double.parseDouble` throw. The catch block then requests focus on the same field and sets its error to the exception message. "NaN" and "Infinity" are still accepted. Each catch block has to refer to its own field's new accessor. A copy slip here, such as the end watcher reporting errors on the start field, would compile without complaint and be easy to miss.

A test should bind a `PolarFunction` with distinct start, end and step values and check that each field shows the right one. It should then type into each field and confirm that only the matching setter receives the new value. Finally, it should clear each numeric field in turn and check that the error appears on that same field. This pins the id-to-field and field-to-setter pairing that the rename could disturb.